The service's listener registration methods are named after unrelated concepts. addVolumeListener takes a MirrorListener, addDisplayListener takes a VideoListener, and addMetadataListener takes an AudioListener. This makes the calling code confusing to read. Each method should be named after the listener type it accepts, and every caller should use the new names.

In AirPlayService, the backing lists carry the same misleading names as the registration methods. volumeListeners holds MirrorListener, sessionListeners holds RtcListener, displayListeners holds VideoListener, and metadataListeners holds AudioListener. Even the RtcAgent field is called mediaManager. A reader cannot tell from a name like addDisplayListener which callback interface is involved. I'm renaming each list, method and field after its type: mirrorListeners with addMirrorListener, videoListeners with addVideoListener, audioListeners with addAudioListener, rtcListeners, and rtcAgent.

The alternative is to keep the old methods as deprecated aliases. The service is used only inside this project, so I'll update all the service connections and the tests instead. While I'm in there I'll drop the casts in setState and notifyOemVideoRotate, since the lists are already generic. I'll also replace the bare log level 3 with a named level; StLogger.LEVEL_DEBUG probably needs a check that it equals 3. This is a pure rename, so ServiceRulesTest keeps its current assertions. In particular it must still show that a late audio listener receives "start" and "meta 2 Singer" as a catch-up.